The daily reminder alarm is built in one place and cancelled from the main activity by rebuilding the same broadcast by hand. The two copies have already drifted apart. Turning off the reminder should reliably cancel exactly the alarm that was scheduled.

Today scheduleNotification builds an Intent for NotificationPublisher with both NOTIFICATION_ID and NOTIFICATION extras, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. MainActivity.removeNotification repeats that by hand but leaves out NOTIFICATION_ID. PendingIntent matching ignores extras, so cancellation probably still works. Still, anyone who later changes the target class, the request code, the action or the flags in only one place would silently leave a daily alarm that can never be cancelled.

I want a single static builder on NotificationService that both paths call. Only the PendingIntent lives there. Scheduling keeps its elapsed-realtime trigger, and cancelling stays in MainActivity. With FLAG_UPDATE_CURRENT, the cancel call still refreshes the extras first, the same as the current code does. MainActivity then no longer needs its PendingIntent and NotificationPublisher imports. A test should check that scheduling and then removeNotification leaves no pending broadcast for request code 0.